The generate-link mutation decodes its response with one adapter set, while the hand-written adapters for the same `ngpLinks_generateLink` response build a separate `GenerateLinkOperation` model that the mutation never returns. There are two parallel decoding paths for one payload, and they can drift apart. I want the mutation to decode through the hand-written adapters. Its result should be the mutation's own `Data` and nested fragment types, with field names that match the mutation's property names. Parsing should stay as it is: the same required fields, the same null handling and the same fragment selection by `__typename`.

The adapter object `ProcessorCountAdapters` has six adapters today. `GenerateLinkAdapter` reads the `ngpLinks_generateLink` root field. `ResultAdapter` reads `__typename` and fills one of three fragment values. `LinkAdapter` and `UrlAdapter` read the success branch. `IsValidAdapter` and `DeveloperMessageAdapter` read the two error branches. All of them are typed against `GenerateLinkOperation` and its nested `Data`, `NgpLinksGenerateLink`, `OnGenerateLinkSuccess`, `OnPayloadSizeLimitExceededError`, `OnLinkError` and `Link`. The mutation class `NgpLinkSharingGenerateLinkMutation` does not use any of them. Its `ADAPTER` points at `NgpLinkSharingGenerateLinkMutation_ResponseAdapter.Data.obj()`, and its root field takes selections from `NgpLinkSharingGenerateLinkMutationSelections.root()`.

So the problem is a mismatch in types, not a flaw in the parsing logic. The hand-written adapters produce a model that nothing on the mutation path consumes. I don't want to keep both adapter sets alive. I would rather retarget these adapters at the mutation's own nested types and make them the single decoder.

There are two ways to do this. I could keep `GenerateLinkOperation` and map it into the mutation's `Data`, or I could change the adapters' type parameters directly. Mapping adds a copy step and leaves two models describing one response, so I'll retarget directly. The constructor parameter names have to follow the mutation's types. `Data` probably takes `ngpLinks_generateLink`. The polymorphic result probably takes `__typename`, `onNGPLinks_GenerateLinkSuccess`, `onNGPLinks_PayloadSizeLimitExceededError` and `onNGPLinks_LinkError`. I still need to check those names against the class. The `write` side must read the same property names, or serialization won't compile. The local variable names in `read` can stay as they are, since they are only internal.

Behaviour should carry over unchanged. `ResultAdapter.obj(true)` still buffers the nested object so the fragment rewinds work. `LinkAdapter` still uses an unbuffered `UrlAdapter.obj()`. A missing `ngpLinks_generateLink`, `link` or `url` still goes through `missingField`. `developerMessage` stays nullable in both error fragments, so an absent value or a JSON null gives null. A `__typename` that matches none of the three types still yields a result with every fragment null. On write, only non-null fragments add fields at the same level as `__typename`.

Other code has to move with this. In the mutation class, `ADAPTER` should become `ProcessorCountAdapters.GenerateLinkAdapter.obj()`, and `ROOT_FIELD` should use `GenerateLinkSelections.generateLinkFieldSelections`. The input type there is moving to `GenerateLinkInput`, so the `source()` text needs `$input: GenerateLinkInput!`. The input serializer `ParseError` has to take that type as well. `GenerateLinkSelections` has to reference the schema type objects the project actually has (`GenerateLinkOutcome`, `GeneratedLink`, `MutationFieldDefinitions.input1`) and call `GraphQLString.type()` directly. I also need to check whether the old response adapter, the old selections and `GenerateLinkOperation` are referenced anywhere else before they can be dropped.

A test should run `NgpLinkSharingGenerateLinkMutation.ADAPTER` over one sample response for each typename. The success case should produce `onNGPLinks_GenerateLinkSuccess.link.url` with both error fragments null. Each error case should carry `developerMessage`, including a null value. An unknown typename should give all fragments null. A response missing `url` or the root field should fail through `missingField`. A round trip through `toJson` and back should reproduce the same `Data`.